The ad load task in app.ads5 does more than load ads. Besides loading a slot, it starts a Google mediation adapter for Mintegral and calls into InMobi internals, so ad loading depends on those SDKs. The Pubnative loader also keeps its own copy of the HyBid banner logic. I want the task to only load ad slots, and the Pubnative loader to use it rather than a duplicate.

Right now `run()` switches on `taskType` and reuses the four generic fields by position, not by name. Type 0 casts `adRequest` to a non-null `MintegralMediationAdapter`, so a null throws, and then calls `MintegralMediationAdapter.a.init`. Types 1 and 2 call `C8.a` and `Ec.a` with InMobi objects. None of this has anything to do with loading a slot, and it is why the file imports those SDKs. I'll drop the three branches and leave a short comment, keeping only the `else` path. Whatever used to create tasks of types 0 to 2 still needs finding and changing to call those SDKs directly. Otherwise such a task would fall into the `else` cast of `adRequest` to `AdSlotConfig` and probably fail.

`PubnativeLoader` currently runs its own `loadBanner` in a lambda. I'll hand `ThreadUtils.execute` a `new AdLoadTask(context, slotConfig, listener, this)` instead of keeping two copies. I still need to check two things in the `AdLoadTask` constructor: that this constructor gives a `taskType` that reaches `else`, and that the arguments land in the fields `else` reads. `else` takes `context` as `Context` and `adRequest` as `AdSlotConfig`. The `else` branch must also keep the loader's behaviour:
- an MRect when `banner_height` in `placementKey` is 250, and a banner otherwise, including for bad JSON;
- `onAdError(3, "no ad filled")` when the context, config or `adNetworkName` is missing or empty.

Tests should pin down those three outcomes.